When I build a host chain in the host editor and tap to add a jump host, the picker should work like the main hosts list, but it probably does not today. Groups should come first, and tapping one should open it, list only the hosts inside it, and show the group path at the top. Search should narrow the list by host name regardless of case, and clearing the search should bring back the group view. With many saved hosts organised into groups, a picker without these is hard to use.

The chain editor's picker is `DalvoRioFragment`, a subclass of `BaseHostsFragment`. Its `loadHosts` takes everything from `super.loadHosts()` and then walks the result with an iterator, dropping some entries. Because it builds on the base hosts fragment, the grouping, group navigation and search that the main list has are probably already within reach. What the picker lacks is a way for the chain editor to say which hosts it may offer without losing that behaviour. So I am adding `setHostList`, which sets the hosts the picker offers, with null meaning every saved host. `loadHosts` then starts from a copy of that list when one is given, or falls back to `super.loadHosts()`. The copy matters because the iterator removes items, and I do not want to change the caller's list.

I prefer this to building a separate flat adapter for the chain editor. That would mean rewriting search and group drilling, and the picker would drift away from the main list. Opening a group and showing its path also means loading a group by its local id and reporting save results. For that I am adding small Kotlin fun interfaces: `TransferStarter`, which receives a loaded `GroupDBModel` or null, and `SuccessCallback` and `FailCallback`. Java callers can pass lambdas to them. Where exactly these get wired into group loading still needs a look.

Edge cases to check:
- At the top level, a host inside a group should not appear on its own. It should only be reachable through its group.
- Search should match regardless of case, so "WE" finds "web".
- Clearing the search field has to put the group-first view back, not leave a filtered or flat list behind.
- When a group cannot be read, the null result from `TransferStarter` has to be handled without crashing.

The test in `HostEditorFragmentTest` sets up a "prod" group containing host "api", plus a loose host "web". It opens a new host, taps `add_chain_host`, launches the `EntityEditor` from the started intent, and presses `add_host_button`. The picker should show 2 items: the group and "web". Opening `search_button` and typing "WE" should leave 1 item. After clearing the search, the test measures and lays out the recycler so a view holder exists at position 0. It then clicks that item, the group, and checks that 1 host is listed and that `current_path_layout` is `View.VISIBLE`. This pins down that groups come first, that search works, and that group navigation shows its path.